Across the UI code, the input method manager is fetched with the raw string "input_method" instead of the framework's named service constant. That is easy to mistype, hard to search for, and inconsistent. Every soft-keyboard lookup should use the framework constant, with no change in behavior.

In the grid editor action listener, pressing the key with code 66 (Enter) does several things. It saves the edit text into the selected cell and hides the editor layout. Then it toggles the soft keyboard through an InputMethodManager obtained with getSystemService("input_method"). The same literal appears in the grid finish click listener, the soft-input runnable, the record, customer and message click listeners, and ReceptionDeleteActivity. One of those spots even carries a comment explaining what the string means.

I will use Context.INPUT_METHOD_SERVICE everywhere and import android.content.Context where it is missing. The constant holds that same string, so the lookup and the toggleSoftInput(0, 2) and hideSoftInputFromWindow calls behave exactly as before. The explanatory comment becomes redundant and can go. The magic numbers like 66, 8 and 2 are a separate cleanup that I am leaving alone. No test is really needed beyond a build. A repository search for "input_method" should come back empty afterward, because other files are probably affected too.